The knowledge screen's two remembered callbacks, the one taking an index and the one taking no argument, are built from classes named after keypad input and keypad erase. This screen has no keypad, so the names mislead anyone reading or debugging it and suggest it is tied to the keypad screen. I want these callbacks to carry names that say what they do on this screen, with no change in behaviour.

In KnowledgeScreenContent, the composable body remembers two callback objects. Each is rebuilt when its composer.f/h/d change checks report a change, or when the slot still holds the empty marker Q.l_2.a, and is then stored with composer.b0. The first is used as a one-argument function (y3.c_2) and the second as a no-argument function (y3.a_2). Both receive the same eight values: currentIndex, entries, mutableState, selectedTopic, topics, viewModel as Haptics, filters as GameSessionHolder, and items as PageConfig. They are currently KeypadInputAction and KeypadEraseAction. Those names probably come from the keypad screen and do not describe what the callbacks do here. From the types, the first most likely selects an entry by index and the second most likely launches something from the current entry. I still need to check that against their invoke bodies.

I am only renaming: IndexSelectAction and LaunchAction. The constructor signatures stay the same, so the call sites change only in the class name, and the remember logic, change flags and casts stay as they are. I could add new classes and leave the old ones, but that would leave two copies of the same logic. So I rename the class declarations in their own files and search for any other place that builds or refers to them. A check should confirm the build still compiles, and that selecting an entry and triggering the no-argument action work exactly as before, including on first composition, when the empty-slot path builds them.